When a requested resolution lies between two zoom levels, the "contract_biased" resizing option can pick the wrong level. This happens when the finer neighbouring level is farther away than the coarser one. Each biased option should pick the neighbour on its own side. "unbiased" and "expand_biased" should still pick the nearer level.

The loop in ZoomLevels compares pseudo scale denominators, 1/ppu for each level against 1/ppu for the request. It tracks the smallest positive difference (minPos/minPosIndex) and the largest non-positive one (maxNegIndex). But it only looks at a level when its absolute difference beats dCurAbsDiff, the best seen so far on either side. So once a close level on one side has been seen, a farther level on the other side is skipped. The test case shows this. At 1.3 units per pixel, the 400 level (1.5625) is nearer than the 200 level (0.78125). If 400 is seen first, 200 is never recorded as the nearest negative neighbour. "contract_biased" then cannot reach it and probably falls back to the default maxNegIndex.

I will drop the shared dCurAbsDiff tracker and let every level reach the per-side comparisons. Those comparisons alone decide the nearest level on each side. I will keep a guard that Math.abs(dTmp) is below positive infinity. That is true for any finite difference and still skips infinite or NaN differences, for example from a zero ppu. The comment needs updating to match. The test should pin all three options at 1/1.3: 400 for "unbiased" and "expand_biased", and 200 for "contract_biased".